The background hook that the update thread calls every 100 ms on a visible, unpaused scene is named `onEnd`. That reads as a one-off teardown callback, so people implementing scenes misunderstand when it fires. The hook should be renamed to describe its repeating background role, with its behaviour unchanged.

Right now `UpdateThread.run`, for a child thread whose scene is non-null and visible, loops until `finished`. While not `paused` it calls `scene.onEnd()`, then sleeps 100 ms. Subclasses like `Wheel` override `onEnd` to advance `frame` and update items, which is clearly periodic work. The name hides that. I'm renaming the hook on `GameSprite` to `onBackgroundTick` rather than adding a second method alongside, because keeping both would leave overrides split between names. Every override, including `Wheel`'s, and every caller has to move in the same step or the base no-op silently wins. The remaining subclasses still need a look for `onEnd` overrides.

While I'm in `UpdateThread`, I'll rename the constructor and `spawn` parameter from `gamesprite` to `scene`. That means the assignment becomes `this.scene = scene`. A test should check that a spawned thread on a visible scene keeps calling the override while unpaused, and stops calling it when paused or finished.